A convolution kernel typed into the chooser dialog's table comes out transposed: the preview treats the row count as the kernel width. The dialog and the shell's convolve command should agree, so a kernel entered with r rows and c columns behaves identically in both.

Right now ConvolveChooser stores cell (i,j) at index j*r+i, which is column by column. It then builds KernelJAI(r, c, data), so the number of table rows becomes the kernel width. Any non-square kernel in the preview is therefore mirrored across its diagonal compared with the table. The fix is to store the data row by row at i*c+j and pass c as the width and r as the height. I prefer this to keeping the column-major layout and swapping only the dimensions, because row-major order is what the shell's convolve reads and what KernelJAI expects.

I want the shell command to take rows first, then columns, like the table. The parser probably needs a look to confirm it reads them that way. GeometryFilterTest.kernelOriginAndBorders should state its one-row kernels as "convolve 1 2 …" and "convolve 1 3 …". Those tests pin down that a 1×2 kernel with weights 1 0 picks up the left neighbour, and that a 1×3 kernel with weights 0 0 1 shifts the spike by one pixel.